The JSON parsing loops use misleading local names. In the weibo text DTO, each parsed attachment is held in a variable called `weiBoDTOTemp`. In the hot tags response, each tag is called `colum`. Readers have to stop and work out what these variables hold. The names should say plainly what each element is, and parsing behaviour must not change.

In WeiBoTextDTO the loop over the attach array builds an AttachInfoDTO for each element. It calls parse on that object, catches JSONException and general Exception, and then always adds the object to attachments. A blank entry therefore still keeps positions aligned with the server array. The variable is named `weiBoDTOTemp`, which suggests a weibo DTO and not an attachment. I will rename it `attachment`. HotTagsResponse has the same problem: `colum` holds a HotTagsDTO in both the recommend loop and the hot loop, so it becomes `tag` in both.

This is a pure rename. Control flow stays as it is. That includes the add that happens even when a parse fails, and the comments about that and about parse order. I am not touching the other cleanups the code invites, such as the duplicated try/catch or the null check on `array`. They would change behaviour and do not belong in a naming pass. Existing parsing tests should pass unchanged. The one check worth keeping is that a malformed attach item still produces a blank entry at its index.